In the answer fragment, the three adapters for the level list, the idiom grid and the key keyboard are hard to follow. Each lazy property has its JVM getter renamed with an annotation, and a separate hand-written private getter function exists only to return that property. The setup code, click handlers and data refreshes all go through these getter calls, not the properties. This indirection adds noise and makes the adapters look more complicated than they are. Clean this up so the adapters are used directly, with no change in how the screen behaves.

Right now the fragment declares levelAdapter, keyAdapter and idiomAdapter as private lazy vals. Each one carries a @get:JvmName annotation that renames its generated getter to lazylevelAdapter, lazykeyAdapter and lazyidiomAdapter. Further down the class there are three private functions, getLevelAdapter, getKeyAdapter and getIdiomAdapter, and each just returns the matching property. Every use site calls these functions. That covers assigning the adapters to levelRecycler, answerRecycler and keyContainer, the two click listeners, the data submissions through ᠠ, and the notifyDataSetChanged calls, including the one inside withContext(Dispatchers.Main).

The JvmName annotations exist only because of those functions. A Kotlin property named keyAdapter compiles to a JVM method getKeyAdapter. A function with that same name and no parameters would clash at the bytecode level, so the getters had to be renamed. The annotation and the function only make sense together, and the function adds nothing, since it performs no null checks, lazy setup or casting. The lazy delegate already provides the single-instance guarantee.

I could keep the functions and drop only the annotations, but that does not compile for the reason above. I could instead keep the annotations and leave things as they are, but that keeps two names for one thing. The cleanest option is to delete both the annotations and the three getter functions, then refer to the properties directly at every call site. Once the functions are gone, Kotlin generates the ordinary getKeyAdapter-style getters again with no clash. Those getters are private, so nothing outside the class depends on their names. Other callers would have to be in this file anyway, because the members are private.

Behavior should be identical. Every call site returns the same lazily created instance it did before, because each function simply returned the property. Lazy initialization timing does not change either. The first access still happens where it did, at the adapter assignments in the setup block, or earlier if some other path reaches them first. The listener bodies keep the same order of operations. That includes the idiom click path that clears a filled grid and returns its key with id = -1. It also includes the key click path that hides the tapped key, checks rightKey, and posts the key refresh on keyContainer. I only change how the adapter is referenced.

What has to change is every call to the three functions in this file: the setup block, both ਊ listeners, the key list submission after answer processing, the gkList submission for levelRecycler, showIdiomView, the key data load before showAnswerTips, and the swap-and-notify in the coroutine. After the edit I should search the file for any remaining getLevelAdapter, getKeyAdapter or getIdiomAdapter calls. The other files in the project need no changes, because these members are private.

No new behavior needs testing, but a quick regression check is worth doing. Load a question and confirm the three recyclers show the right adapters and data. Tap a blank grid to select it, then tap a key to fill it. Tap a filled grid to clear it and return the key to the keyboard. Finally, confirm that a correct key completes the grid and triggers the completion check. A compile itself verifies that no stale function calls remain.